Presenters can subscribe to a Maybe asynchronously in extension form only with a success handler. When a fetch fails there is no clean way to react, such as showing an error state. An extension form that also takes an error handler is wanted, so failures reach the presenter.

Today BasePresenter has two asyncSubscribe extensions for Maybe. One takes disposeOn and onSuccess, the other takes only onSuccess. Both forward to asyncSubscribe(this, disposeOn, onSuccess), so a caller has no error callback. The search presenter needs to push an Error state when a category fetch or a fetchMore call fails. I will add one more extension that takes onSuccess, then onError, then disposeOn with DESTROY as the default. It forwards to the existing base overload asyncSubscribe(this, onSuccess, onError, {}, disposeOn), which I take to have an onComplete slot, and it passes an empty onComplete there.

I put the two lambdas first so that callers can write asyncSubscribe({ ... }, { ... }). A single trailing lambda still resolves to the success-only overload, because the new one requires onError. The shared @JvmName "asyncSubscribeExt" should not clash, since the JVM parameter lists differ, but I need to check that. Tests should cover four things: an error reaches onError, a success reaches onSuccess, an empty Maybe calls neither, and the subscription is disposed on DESTROY by default.